The monitor main screen misbehaves in three ways. When a device record comes back with no state, the screen can crash instead of showing that device's tile with its plain icon. A tile that blinked for a fault keeps blinking after a refresh or a host switch, even when the fault is gone. When the network drops while loading the host list or a host's devices, nothing tells the user, and the loading dialog may simply stay up. Missing states should be handled quietly, stale blinking should stop, and a network failure should show "网络异常！".

In the SUCCESS_FLAG branch of the handler, every refresh resets the eight tiles: each img_00x gets its "off" drawable and each rl_00x becomes unclickable. Then, for each record in mData, a long if/else chain checks f_state and sys_dev_type. State "03" picks the fault icon and calls setAlarmIcon1 through setAlarmIcon8, which start a blinking background on the matching rl_00x. State "02" picks the alarm icon, and any other state gets the plain icon. Every condition, though, calls getF_state().equals(...) before the !TextUtils.isEmpty(getF_state()) guard. A null f_state therefore throws a NullPointerException on the UI thread, and the empty check after it does nothing. An empty string does no harm, because "".equals("03") is simply false. The null case is the crash.

The fix is to put the TextUtils.isEmpty check first in each condition, so that && short-circuits before equals is ever called on null. I could instead compare with the literal first, as in "03".equals(...). But the code already carries an isEmpty guard, and moving it keeps the intent readable. A record with no state then falls through every branch to the final case and gets the plain icon. The sys_dev_type call stays last and unguarded. Per the existing comment, records with an empty type are skipped, but I should still check how a null type is handled. I won't rework that here.

The blinking comes from the reset. It restores icons and clickability but never touches the rl_00x backgrounds, so a tile that faulted on one host keeps its animated background after switching to a host where that device is fine. Adding setBackgroundResource(0) for all eight tiles alongside the other resets clears it every time. A fault that is still present is set again by setAlarmIcon during the same pass, so nothing is lost. One thing I need to confirm is that the rl_00x layouts have no background of their own in XML. If they do, clearing to 0 would wipe it, and I would need to restore that drawable instead. I'll also update the comment above the reset so it mentions clearing the fault background.

For the network side, two worker threads swallow exceptions. The device-loading thread has an empty catch. getBuildingData only writes the message to FileLog, and its comment admits it posts nothing when an exception occurs. In both cases the UI never hears about the failure. I'll have both catches post TOAST_ERROR_MESSAGE with "网络异常！" through handler.obtainMessage, reusing the path that already shows notices. I'll keep the FileLog line in getBuildingData and change its comment to say it posts the network error notice on an exception. I expect the TOAST_ERROR_MESSAGE case to dismiss the loading dialog as well as show the text, and I need to check that before relying on it.

Another option was a dedicated message code for network errors. The existing code already fits, though, and a new constant would only duplicate it.

The tests should pin down several things. A record with no f_state shows the plain icon; the fifth tile on the second host, img_0051, should be cen_sig_jingling. After moving away from a host whose type-02 device faulted, rl_002's background is no longer an AnimationDrawable. With the server stopped, choosing a host through the popup's submit button closes the dialog and shows "网络异常！" in tv_dialog_notify_content. Opening the screen again shows the same notice for the host list. A small helper for reading the notice text also tidies the existing "没有获取到主机信息！" assertion.